When an output (relay, PWM or analog) is switched on or off in the relay info list, the only intended effect is that its active state changes for all seven days of the week and the week list is saved. Today each day's entry also goes through a separate write-back step. That step is redundant, and it risks doing more to the stored entry than the toggle should. The toggle should change only the active flag and then persist the list.

For each output type, the toggle handler loops over the seven days. It fetches the entry with getRelay, getPWM or getAnalog and sets its active flag with setIsActiveRelay. It then hands the same object back through setRelayToggleRecyclerView with a type letter ("R", "P" or "A"). After the loop, tinyDB.putWeekList saves Constants.workingWeekList. If the getters return the stored object itself rather than a copy, setting the flag already changes the week list in place. The write-back then adds nothing except whatever else that setter does, and it is probably the source of unwanted changes.

So I will drop the write-back in all three branches and keep the flag change and the single save. The key thing to confirm first is that getRelay, getPWM and getAnalog really return references into workingWeekList. If any of them returns a copy, the toggle would silently stop sticking. I should also check whether setRelayToggleRecyclerView is still called anywhere else before deciding to keep it. A test should toggle each output type and check three things: all seven days carry the new active value, the entries' other fields are unchanged, and the saved week list matches.